When the rental detail screen fails to load, the "Please wait." dialog never goes away and the screen hangs. This happens when the request fails outright, and also when the server answers with an empty or missing list. In both cases the user is stuck with no way forward. The dialog should close and the user should be told to try again.

In rental_detail the ProgressDialog dialog1 is shown before the request. A comment says it is dismissed only in onResponse, after every field has been filled. onFailure has an empty body, so a network error leaves the dialog up forever. onResponse reads response.body() straight into data. The fields are filled from the first element, and anything after it is ignored. If the body is null or the list is empty, that first access probably throws before dismiss is ever reached.

I'll add a guard right after data is read. If it is null or empty, the guard dismisses dialog1, shows a "Please Try Again" toast and returns. onFailure gets the same dismiss and toast. I could wrap the whole field-filling block in a try/catch instead, but the explicit check is clearer. It also matches the null-or-empty check going into Rental_Assitance_list_undo in the same sweep. The comments that claim onResponse is the only place the dialog closes must be updated.

A test should cover four cases:
- a failure callback
- a null body
- an empty list
- a normal list

For each, it should assert that dialog1 ends up dismissed, and that the toast appears in every case except the normal one.